The settings item content class, like several other composable content classes in the project, is typed against opaque interfaces with names like z3.e_2, z3.f_2, z3.a_2 and z3.c_2, and its entry points are named e and f. That makes it hard to read, and it does not line up with the standard Kotlin function types other code expects. It should present itself as an ordinary two- and three-argument Kotlin function. Its callbacks should use the standard zero- and one-argument function types, so that callers can pass lambdas straight through without wrapping them.

Right now SettingsItemContent implements z3.e_2 and z3.f_2. Its three-argument method e takes a row scope, a composer and changed flags, and delegates to the two-argument f. f switches on the low two bits of kind. Case 2 unpacks the icon array and casts its entries to z3.c_2, z3.a_2 and LanguageViewModel before calling SettingsScreen. The default case casts them to k0.e_2, String and z3.a_2 before calling SettingsItem. These z3 types are the project's own function-shaped interfaces with unclear single-letter methods. Every caller that holds a Kotlin lambda has to adapt between them. FamilyChartContent, for example, builds anonymous wrappers just to forward onBack and onMemberSelect.

I am moving the class to kotlin.jvm.functions.Function2 and Function3, and renaming e and f to invoke. The three-argument invoke keeps delegating to the two-argument one, so behaviour stays the same. The casts in cases 2 and 3 become Function1 and Function0, which match the new SettingsScreen and SettingsItem signatures. The k0.e_2 icon cast stays as it is. A bridging adapter would be the other route, but it would keep the odd types alive at every boundary.

This cannot be done in this file alone. SettingsScreenKt's signatures have to change with it. So do the call sites and the other content classes in the same family, such as OracleScreenContent, FamilyChartScreenContent and FamilyChartContent, along with any direct .f(composer, 0) calls, which become invoke. Other uses of z3 types probably remain and still need a look. A test should render each kind: a label, a button row, and the SettingsScreen and SettingsItem restarts. It should check that they compose and that the changed flags derived from kind >> 2 | 1 reach the callee unchanged.